The repository class injected into our view models and into PurchasePasswordRequirementUserCase is named ImageUrlRepository, but it is used as the parental-control repository (the use case already calls its field parentalControlRepository). The misleading name makes the code hard to follow. It should be named for what it does, across every consumer.

Today ProgramDetailsViewModel, along with the EPG view models, LightStartViewModel, VodDetailsViewModel and PurchasePasswordRequirementUserCase, takes a repository.ImageUrlRepository, and AppModule builds it from an AuthRepository. The use case already names its field parentalControlRepository, which shows the role the type plays. So the problem is the type name, not the behaviour. I'm renaming the class to ParentalControlRepository in the repository package and updating every import and constructor type. I'm leaving the constructor parameter names (imageUrlRepository) and the AppModule provider name provideImageUrlRepository as they are. That keeps the change small and avoids touching anything that resolves providers by method name, which I still need to check. Those names can be cleaned up separately.

Other files still need updating: the class file itself and any remaining references, including the shared base view model that probably receives this parameter. There is no behaviour change. The check that matters is that the project compiles and the dependency wiring still resolves. The existing view-model and use-case tests should pass with only their import and type references updated.